The schema test that prepares every cursor statement against the in-memory H2 database in Oracle mode breaks on the newly added data store helpers. Some helpers do not build their dynamic SQL in a method of their own. They hand the work to another helper object they hold, so the test finds nothing to call and gives up on them. Some statements also seem to use OFFSET as a plain identifier, which H2 rejects. Every helper's static and dynamic statements should be exercised and prepared, so that schema mismatches still surface for the new programs.

Today `dynamic` collects the builders for a cursor by scanning the helper class's declared methods for names starting with `conditional_`. It moves the one named after the cursor to the front and reads the string constants from that same helper class. It then tries parameter offsets from 3 up to, but not including, the smaller of 6 and the method's parameter count. It feeds those values through three operator settings. If nothing fits, it throws "no conditional_ method fits getDynamicStatement". This assumes the SQL-building code always sits in the helper itself, under that name prefix.

That assumption no longer holds for every helper. The new classes still declare `conditional_P00TF2`, `conditional_P00BG2` and similar methods. But the test needs to handle a helper whose `getDynamicStatement` delegates to another `ILocalDataStoreHelper` it keeps in a field. For such a helper the scan of its own methods comes up empty. I also want to stop depending on the name prefix and match on shape instead. A builder returns `Object[]`, takes more than three parameters, and has `ModelContext` as its first parameter. It is not `getDynamicStatement` itself, and no parameter is an `Object[]`, which rules out the generic dispatcher with its constraint array. If a class has no such method, I look at its declared fields whose type is a data store helper other than the class itself, and search those types the same way. Only fields whose type is assignable to `ILocalDataStoreHelper` are followed, to keep the search narrow. The constants then have to come from `m.getDeclaringClass()` inside the loop, because a delegate's SQL fragments live in the delegate, not the outer helper.

For ordering, I sort the found list so that the method named `conditional_` plus the cursor name comes first. The comparator only distinguishes match from non-match. `List.sort` is stable, so the other candidates keep their declaration order, as the old insert-at-front did.

Separately, the H2 URL gains `NON_KEYWORDS=OFFSET`. Some of the newly added statements probably use OFFSET as a column name or alias, and H2 treats it as a reserved word and fails the prepare. Marking it as a non-keyword lets those statements parse without loosening anything else in Oracle mode. I still need to check that no statement relies on OFFSET as actual paging syntax, because that would now break.

Edge cases are few. The field search only runs while nothing has been found yet. The `f.getType() != k` guard stops a helper from recursing into its own type, though two helpers referencing each other would still need a look. The test that matters is still `everyStatementPrepares`. It should prepare every dynamic variant of the delegating helpers and of the new filter-data helpers such as `estados_tp_fisicawwgetfilterdata__default`, instead of failing with "no conditional_ method fits". A statement containing an OFFSET identifier should prepare cleanly as well.